The settings screen's view binding class, DetailScrollBinding2, exposes its views under generic placeholder names: valueText1 through valueText16, coinBackground1 through coinBackground3, image, materialButton and voucherIndexText. The settings activity addresses its views by purpose instead, for example tvUIMode, tvAvatar, rowOne, filingsGroup, actvPhone, tvPhone and mbLogout. Because of this mismatch the activity cannot be moved onto this binding, and the placeholder names say nothing about which row or label each field is. The binding's public fields should carry names that describe what each view shows, matching what the activity and the layout use.

DetailScrollBinding2 holds a NestedScrollView root and a set of final fields: four AppCompatTextViews named addressText1, balanceText, balanceTextText and coinBackgroundText. It also has four ConstraintLayouts named coinBackground and coinBackground1 through coinBackground3, plus an image, a materialButton, thirteen valueText fields and voucherIndexText. Alongside these are appBarLayout, toolbar, line and the views view through view5. The constructor assigns each field from a parameter with the same name. None of these names says what the view is. The settings activity is moving to this binding, and it works with rowOne, filingsGroup, tvUIMode, tvAvatar, tvName, tvCnName, actvPhone, tvPhone, actvBranchName, tvBranch, tvClearCache, tvCache, actvBranchPhone, tvFeedback, tvVersion, tvFilingsTip, tvFilings, actvEnName, tvEnName and tvBranchPhone. With the current names, none of those references compile.

My fix is to rename the public fields and leave everything else in the class alone. The four text fields at the top become actvBranchName, actvBranchPhone, actvEnName and actvPhone. The layouts become rowThree, clClearCache, rowOne and filingsGroup. The image becomes imgAvatar and the button becomes mbLogout. The valueText fields become tvAvatar, tvBranch, tvBranchPhone, tvCache, tvClearCache, tvCnName, tvEnName, tvFeedback, tvFilings, tvFilingsTip, tvName, tvPhone and tvUIMode, and voucherIndexText becomes tvVersion. Field types stay as they are. appBarLayout, toolbar, line, view and view1 through view5 keep their names.

I am keeping the constructor parameter names as they are and only changing the left-hand side of each assignment. Renaming the parameters as well would spread the edit further without changing behaviour. The other option, leaving the binding alone and writing the activity against valueText numbers, would keep the code unreadable and would not match the IDs the activity already expects.

The main risk is getting the mapping wrong. A field could end up bound to a view that is a different widget than its new name suggests, and the theme code would then colour the wrong row. I pair the fields in the order they are declared, which is roughly alphabetical for the new names. I need to check each pairing against the layout IDs and against the lookups in the bind or inflate code further down the class. Those lookups probably use ViewBindings.findChildViewById with an R.id. If the IDs there still use the old names while the fields use the new ones, the class stays consistent with itself but may not match the layout, so I need to look at that part of the file. The positional constructor call also needs checking, so that the argument order still matches what each renamed field is supposed to hold.

Other places have to change with this. The settings activity switches from DetailScrollBinding to DetailScrollBinding2. It also changes its colour code to extension-style calls such as tvUIMode.setViewBackgroundColor, and it reads KvStore.getInt directly. The sibling bindings CoordinatorToolbarBinding2 and MessagePanelBinding get similar descriptive renames. Any other code that still reads fields such as valueText4 or coinBackground2 from DetailScrollBinding2 will stop compiling. I need to search the project for those names.

For testing, the first check is that the project compiles with the activity pointing at the new fields. Beyond that, an instrumented test should inflate the settings screen, switch the UI mode to dark, and check that specific views change. tvPhone should get the accent colour #7D7DFF, tvName should get #FFFFFFFF, and rowOne and filingsGroup should get a #000000 background. That confirms each renamed field points at the view its name describes.